In the test driver, a drag on the home page's pull-to-refresh layout never finishes. The refresh's scroller keeps posting itself, and it only stops once its animation time is up. While the main looper is idled, the clock stays frozen, so that time never arrives and the refresh never completes. A test that takes goods off the shelf on the server and then pulls to refresh cannot check that the waterfall now matches the server. The driver should let such self-reposting animations run out, the way they do on a device.

Right now the driver's settle loop calls looper.idleFor(Duration.ofMillis(200)) after creating surfaces, the running task and bound services, and before drawFrame. idleFor advances the clock to each scheduled task and runs everything that is due. But the clock does not move while a task runs. The pull-to-refresh scroller probably posts itself again at once until its animation's time is up. With the clock frozen it is always due, so it keeps running and never reaches its end time. The drag therefore never produces a refresh, and the new test that shelves goods off and pulls to refresh has nothing to assert against.

I want a replacement that still covers the same 200 ms of device time but lets time creep forward as tasks run. Each pass, while the looper is not idle and the end has not arrived, I run one task. After every tenth task I advance ShadowSystemClock by 1 ms, so a tight self-reposting loop eventually sees its deadline pass. When the looper is idle, or the end is reached, I look at nextScheduledTaskTime. If nothing is scheduled (0), the next task falls past the end, or the end is already reached, I advance the clock to the end if it is still ahead and return. Otherwise I jump the clock to the next task, never backwards. Runaway tasks still stop at the end.

A test should pin down that a drag on newFixEventRefreshLayout triggers a reload: with the product shelved off, tapping its text fails. The shelf must be restored in a finally block so other tests still see it.